Clearing replanning estimates for many work items at once is slow. Today it takes one delete per work item, so a large plan means many database round trips. There should be a way to remove the replanning estimates of a whole set of work items in one go. Original estimates must stay untouched, and an empty set should do nothing.

EstimateUpdateSQL deletes estimate rows one target at a time, filtering on targetType and targetId. Running that in a loop over every work item in a plan sends one statement per item. I want a single DELETE on AOEstimate with two conditions: the aoworkitem column is IN the list of ids, and replanning is true. The replanning condition keeps non-replanning rows, including original estimates, in place. I use inNumeric with an operand callback for the column because the ids come in as strings but the column is numeric. An empty list has to return early, since an empty IN clause would probably be invalid SQL.

This also needs a matching method on PortfolioEstimatePersistence and its active-objects implementation. Callers can find candidate ids with the new WorkItemEstimateSQL query that lists work items in a plan that have replanning estimates. A test should check that only replanning rows for the listed items go away, that other items and non-replanning rows remain, and that an empty list is a no-op. Very large id lists may need splitting into batches, which I still need to check.